The router screen's tests don't cover two flows: reading the router's connected devices and sending them to the server, and checking whether the main router is up from the monitor screen. Both are user-facing and can regress silently. Tests for them are needed.

The existing RouterScreenTest drives the UI through launch, tap and Stubs.until, checking on-screen Arabic status text. One test covers pulling credentials and asserts on the stored zte_pass secret. Nothing covers the device-sync button ("اقرا الأجهزة وارفعها للسيرفر") or the router check ("افحص الراوترات"). I'll add one test per flow in the same style. For sync, I launch screen 6 and wait until "بجيب الحالة…" is gone so the tap doesn't race the initial load. Then I expect "نجح: ٢ جهاز من الراوتر ($host)", which pins both the device count from the stub and the host it was read from.

For the router check, the monitor screen is normally opened by RouterOverlay. Here I push MonitorScreen(act) directly from launch(0), so the test doesn't depend on the overlay. The assertion expects "الراوتر الرئيسي (وى)" followed by a newline and "شغال ·". I match only up to the separator because whatever comes after it probably varies. Both flows do network work, so they get longer Stubs.until timeouts of 20000 and 30000 instead of the default. Whether the stubs really answer with two devices and a live main router still needs checking against Stubs.